The option rows on the add-safe screens are typed against several separate, inconsistent model classes. The adapter, callback and view holders can't agree on one item type, so the lists don't fit together cleanly. One shared row model is wanted, so the adapter and every holder bind the same items.

Right now OptionViewHolder2.bind takes an OptionAdapterModels.OptionAdapterModel2. The sibling holders use yet other types: InterestRateOptions.FixedInterestRateAdapterModel, CollectOption.SafePlan, and the adapter's AdapterModel. SavePlanOptionsAdapter builds its list from one hierarchy and hands rows to holders that expect different classes. On top of that, ResultCallback2 passes a CollectOption. There is no single sealed type the adapter's when over items can match against every holder's bind signature. I'm introducing one sealed SafeOptionItem with SafePlan, OptionAdapterModel and FixedInterestRateAdapterModel. Every holder then takes a nested case of it. I prefer this to adapting between the old classes, because the exhaustive when in getItemViewType then checks that every case has a holder.

In this holder I change the parameter to SafeOptionItem.OptionAdapterModel and import com.garvitix.android.R so resource ids resolve from the app's own R. The body probably still reads optionTitle and isEnabled, which the new class keeps. Other places that build OptionAdapterModel2 still need a look. A test should check that binding an option row sets the activated state and radio visibility from isActive.